Thumbnails arrive one at a time, and clips whose thumbs are not collected yet have null slots in their lists. Today the consumer interface claims the lists hold no nulls. Once the editor gets a partial list, it can crash. Consumers and views should accept missing thumbs and keep their positions, and partial delivery should not crash.

Right now sendThumbnails takes a Map<ParcelUuid, List<Bitmap?>> and copies each list. The copy is needed because the collector keeps filling its lists, and null places stay so indices hold. The copy is then cast unchecked to Map<ParcelUuid, List<Bitmap>> to fit handleThumbnails. That cast lies to every consumer. Kotlin trusts the non-null element type, so a null slot can blow up wherever it is used as a Bitmap. The fix is not to filter nulls out: that would shift thumb indices and break the per-clip ordering the interface comment promises. Instead I widen the contract to List<Bitmap?> and drop the cast and its suppression.

That change spreads outward. It reaches the consumer implementations in the editor, cover, timeline and trimmer view models, and their SharedFlows. It also reaches the setThumbs methods on the container views, TimeLineEditorView and ThumbnailsView, and the collector test's consumer. ThumbnailsView already has a stubBitmap, which is probably where a null should draw. The other views' drawing code still needs a look. A test should feed handleThumbnails a list holding one bitmap and one null, let the main looper idle, and assert that no uncaught exception happened.